When a wall module firmware update fails, either by timing out or by hitting an error, the Onyxx network is left with its network reset still turned off. On the timeout path, the network service also stays disabled. After any failed update, the network and its reset should both be fully restored, so the station keeps working normally.

The update job has two failure paths, and both clear net.update_running and call net.setEnable(true). Neither path turns networkResetIsEnabled back on. I assume the reset was switched off when the update began, so a failed flash leaves the network unable to reset, probably until the station restarts. The timeout path is also missing the step the error path already has: re-enabling on[0] when a network service exists. After a timeout the network component therefore stays disabled.

I'll set networkResetIsEnabled to true on both paths, next to the update_running reset. I'll also copy the error path's guarded on[0].setEnabled(true), with its on.length > 0 check, into the timeout path, so both exits restore the same state. A test should force a timeout by setting the completion counter to 0, then assert three things: the job fails, the network's getEnabled is true, and BOnyxxWallModService.networkResetIsEnabled is true again.